The transaction statuses screen no longer compiles against shared code that other modules have changed. The item type checks are now exposed as properties rather than functions. The paged transactions result names its total differently. Date arithmetic is now an extension on Date rather than a free helper. The view model needs to follow these APIs so the screen builds again, with paging, item matching and the default date range working as before.

The view model still calls isNonCatalogPOItem() and isPurchaseOrderItem() as functions when it builds the composite key it matches against the incoming transactionId. It also reads transactionsResult.totalCount to find the total, and defaults startDate and endDate through the free function minusDays(Date(), n). All three signatures have moved elsewhere in the project, so this file is now the thing that breaks the build. The fix is to use the property form of the two checks, read count from the result, and call Date().minusDays(30) and Date().minusDays(0). I am not adding wrappers that bring back the old names, because that would keep two APIs alive.

The important part is that behaviour stays the same. The key has to stay "${partPurchaseItemId}${partPurchaseId}" for PO and non-catalog PO items and "${id}${partPurchaseId}" for everything else. The default window has to stay 30 days back through today. I should check that count is the same total across all pages and not the size of the current page, because the last-page check compares it against the pages loaded so far. A test should pin down last-page detection and key matching, for example partPurchaseItemId 12 with a null partPurchaseId gives "120".